The route tests click controls on the user consent screen with performClick, and that works even when the controls are hidden, zero-sized or unreadable. The tests should also fail when the consent screen, or the three buttons the user must tap, are not actually readable and reachable once laid out.

Right now the UserConsentTest flow checks that consent starts out false in the persisted storage. It then calls performClick on first_button and checks that an ACTION_VIEW intent starts for the terms. performClick bypasses layout entirely, so a button that is invisible, collapsed or covered would still pass. Before any click, I want to let pending layout run by idling the main looper. Then I call the shared Screens.assertReadable helper on the decor view, naming first_button, second_button and primary_button as the controls that must be reachable. The sign-in and dashboard tests get the same check, so the consent test should use that helper instead of its own checks.

The looper has to be idled first, or the check would see stale or unmeasured views. I check all three buttons, not just the one clicked, because the flow probably goes on to use the others. Exactly what the helper counts as "readable" should probably be looked at once in its own source. The existing assertions on consent status and the terms intent stay as they are.